The registration screen's code is hard to follow. The helper that shows or hides the skip button has an unclear name, and two helper classes must be built with an extra byte argument that does nothing. Several small callback classes also hold fields named only "one/two" or "first/second". We want readable names and simple constructors, with no change in behaviour.

Right now RegistrationActivity has a static method, access$2300, whose name says nothing. It sets skipButton to VISIBLE or GONE. FieldFocusListener calls it with false when a field gains focus. On focus loss it posts a FocusDelayRunnable 500 ms later, which calls it with true. InvertedFocusListener calls it at once with the inverse of focus. FieldFocusListener and ScreenStateController each have a private constructor, plus a package constructor that takes a byte it never uses and only delegates. The purpose of that byte is unclear.

I'll rename the helper to setSkipButtonVisible and update every caller. I could add the new name as an alias and keep the old one, but that leaves the unreadable name in place. I'll also make the single-argument constructors package-private, drop the byte overloads, and update the two call sites in onCreate. Other callers of access$2300 or of the byte constructors probably exist, so I still need to search for them. While I'm at it, I'll give the fields in the forwarding runnables and dialog listeners names that match what they carry, and update the InvertedFocusListener doc comment.

Behaviour should stay identical. A test should pin down three things: focus gain hides the button, focus loss shows it only after the delay, and the activation-code field toggles it immediately.